Several activities are cluttered with single-use local variables that only hold an intermediate value before it is passed on or printed: a scroll threshold, a status-bar view, and the server's lottery result being stringified, converted to a double, then to an int. This makes small handlers harder to read than they need to be. Tidy these spots so each value is expressed inline, without changing what the screens show or how they behave.

In DialLottoActivity the scroll listener stores 23 in a local called `of` only to hand it to `QMUIDisplayHelper.dp2px`. `initView` fetches the `xyZpStutus` FrameLayout into `ff` just to pass it to `setTopStatus`. The draw callback chains `body`, `string`, `toDouble` and `toInt` before building `cjToastStr`. None of these names carry meaning, and `of`, `ff` and `string` actively obscure intent. I'll inline the first two and collapse the result handling into one well-named `gold` string.

Behaviour has to stay identical. `response?.body()?.result.toString()` keeps the same semantics as before: a null result becomes the text "null", which is not empty. So the `isNotEmpty` check still passes and `toDouble()` would still throw, just as it did. I'm not fixing that here, because this is a readability pass, but it probably deserves a separate look. The truncation from a value like "12.0" to 12 still happens via `toDouble().toInt()` inside the template. The threshold, the log line, the INVISIBLE toggle and the locally decremented `syInt` in the remaining-count label stay as they are.

The same cleanup pattern applies in the sibling activities and fragments: HappyYj, HappyYjJl, ZqFragment, StartActivity, MainActivity and InviteFriendActivity. Along the way I drop a redundant `as Context` cast and the `Context` import it needed, and I use the typed `findViewById<BottomNavigationView>` instead of casting. I'll use the name `gold` in HappyYj as well, where the result string is also checked and shown. A test, if any, should pin the toast text for a result like "12.0" producing 12 coins, and confirm that the label hides exactly at scrollY equal to 23 dp in pixels.